When text arrives from another device and the app asks whether to copy it to the clipboard, the notification has no icon, title, text or buttons. The user cannot see the text or accept or decline it. The notification should show the question, the received text and the sender's name, with copy and don't-copy actions.

The method in CommunicationNotificationHelper builds two intents from the same base intent. One has "extraClipboardAccepted" set to true and the other, dontCopyIntent, has it set to false. It wraps each in PendingIntent.getService with a fresh AppUtils.getUniqueNumber() request code and the flags from AppUtils.getPendingIntent(), but it throws both results away. It then calls notification.show() without setting anything on the builder. So the notification has no small icon, no content and no way to answer. I keep both PendingIntents in copyPI and dontCopyPI. The separate request codes matter: if two PendingIntents share a request code and an intent that matches, Android hands back one object, and FLAG_UPDATE_CURRENT would then overwrite the first intent's extras.

On the builder I set the small icon from AppUtils.getValidNotificationIcon(), the title from ques_copyToClipboard, and the content text from textStreamObject.text. I use device.nickname as the content info. I add two actions, ic_check_white with butn_copyToClipboard and ic_close_white with butn_dontCopy. I need to check that those string and drawable resources exist. A test should confirm that each action fires the service with the correct boolean extra, and that the notification shows the received text.